In the livestream lifecycle observer, the supertype is written as the raw `DefaultLifecycleObserver` name. The neighbouring lifecycle-aware components are being moved to import aliases that say what role each collaborator plays. This class should follow the same convention so readers meet one consistent vocabulary. Its behaviour must not change.

Right now `LifecycleObserverImpl` imports `androidx.lifecycle.DefaultLifecycleObserver` directly and implements it. Its `onResume(p1: LifecycleOwner)` reads `fragment.viewModel.uiState.value` and checks whether the state is `StreamUiState.Active`. Other classes, such as `ComponentManager`, are switching to import aliases like `LifecycleObserver` and `DataObserver`. Without the same treatment, this file is the odd one out.

I plan to alias the import as `LifecycleCallbacks` and change the supertype to that name. I'm not reusing `LifecycleObserver`, because that is already the name of a real androidx type. Aliasing `DefaultLifecycleObserver` to it here would be confusing, since the class name already contains "Observer". An alias in Kotlin is purely a compile-time rename. The supertype stays `DefaultLifecycleObserver`, so the `onResume` override, its parameter and how the class is registered all stay the same. I should probably search for callers that cast or refer to the type by its full name. No new behaviour needs a test. The existing lifecycle tests should still pass, and the build compiling cleanly is the main check.